The material order list adapter still imports and calls the old utility classes in com.daldalia.a25175utils, DensityUtils and StringUtils. The rest of the app is moving to the renamed helpers in that package, and the other list adapters are being switched at the same time. This adapter needs to follow so that it keeps compiling against the updated utils library and uses one consistent set of helpers. The screen must look and behave exactly as it does now: the same visibility rules, the same amount formatting for paid and billed totals, and the same prefix styling.

Today onBindViewHolder in MaterialOrderListAdapter uses StringUtils and DensityUtils in three ways. It calls StringUtils.isEmpty to hide or show the customer, product, supplier and remark rows. It calls formatAmount, toDecimal and formatInteger to build the paid amount from getPaySum() and the billed amount from getMoney(). The ClickableSpan's updateDrawState uses DensityUtils.spToPx(12.0F) to set the text size of the styled prefix. The utility classes are being renamed in the shared package: density and screen conversions go under ScreenUtil, and string and number helpers go under CommonUtils. If I leave the old references, this file breaks or drifts away from the sibling adapters.

I can see the same switch already applied in MaterialReturnListAdapter, MSReturnAdapter and ProductListForORDAdapter. They swap both imports and every call site one for one, with the method names unchanged. I'll do the same here. It is a pure rename: CommonUtils.isEmpty, formatAmount, toDecimal, formatInteger and ScreenUtil.spToPx, with the same arguments. SpUtils keeps its name, so its import stays as it is. I am not wrapping these helpers in a local adapter or adding a facade. The siblings call the library classes directly, so an extra layer would only make this file the odd one out.

The change has to keep behaviour identical, so I want to be clear about the fragile spots I'm leaving alone. Float.parseFloat on getPaySum() and getMoney() throws if the value is null or not numeric. The substring split on indexOf(".") throws if the formatted amount has no dot. The existing comments document both. That only holds if CommonUtils.formatAmount produces exactly what StringUtils.formatAmount did. If the renamed version ever drops the dot for whole numbers, every row would crash. That is worth checking in the utils module before I rely on it. The same goes for formatInteger: it should add grouping to the integer part while the ".xx" fraction is appended unchanged.

The span hard-codes the range 0 to 5 over the "已支付：￥" prefix. The spToPx value still comes from a 12 sp argument, so visually nothing should move, provided ScreenUtil.spToPx uses the same density source as before.

Beyond this file, the remaining adapters and activities that still import DensityUtils or StringUtils need the same treatment. I'll search the project for those two class names to make sure none are left. A leftover reference would only fail if the old classes are really deleted from the library, so the search matters more than the compile here.

For testing, a binding test should pin down the behaviour that must not change. Empty or null cname, pname, supplyName and remark should hide their views, and non-empty values should show them with the "客户：" and "商品：" prefixes. For money, the test should pass a paySum or money value that needs grouping and has a fraction, and assert that the grouped integer part is followed by the original fraction, dot included, after the "已支付：￥" or "开单金额：￥" prefix. A check that CommonUtils.formatAmount always returns a string containing a dot, even for whole amounts, would guard the substring split.